Consent handling today relies on a separate enum for ad storage, analytics storage and ad user data signals, apart from the existing consent type enum. All consent values should be expressed through one type. This lets storage and DMA settings be keyed, stored and compared uniformly.

ConsentCategory currently groups ConsentSignal values. STORAGE holds AD_STORAGE and ANALYTICS_STORAGE, and DMA holds AD_USER_DATA. Its consentTypes array and constructor are typed on ConsentSignal. I'm moving those three signals into ConsentType and appending them after FLEXIBLE_LEGITIMATE_INTEREST. This lets the new settings classes key an EnumMap<ConsentType, ConsentState> and iterate category members directly. In this file the change is only a type swap on the field, the constructor parameter and the constant arguments. The grouping stays the same.

I append the new constants rather than interleave them. That keeps the existing bases at ordinals zero to three, in case anything depends on ordinal position. A test should pin those ordinals. A second test should pin that STORAGE and DMA list exactly their expected ConsentType members in order, since ConsentSettings iterates STORAGE.consentTypes to build JSON keys from the lowercased names. Other users of ConsentSignal probably need updating too, and I still need to check whether the old enum can go.